The card list adapter carries compiler and lint noise. It has a redundant cast on the more-options button lookup, and a response handler casts its result into a local variable that nothing reads. Clean these up so real warnings stand out, without changing any behaviour.

In CardsAdapter, findViewById already returns a View, so the cast to View before setOnClickListener on more_options_button does nothing. Inside the OnResponse callback, the response is cast to Boolean and stored in added, which is never read. Deleting that line leaves OnResponse with an empty body. It also removes a cast that would throw if the response were ever not a Boolean. I accept that small change because nothing depends on the value. I keep the empty callback rather than restructuring the listener. The error branch, OnErrorResponse, stays untouched.

This is part of a wider cleanup. The matching dead Boolean res and the needless casts in CardsActivity go too, so the files stay consistent. There is no new logic to test. A build with the warnings reviewed should be enough, along with a manual check that the more-options popup still opens.